The catalogue tests cover opening a category, viewing a training's detail, downloading it and starting the recommendation quiz. Nothing checks what happens after that. Once a training is downloaded, a user can open it again, go to its settings and set a micro-learning schedule. Nothing verifies that the chosen schedule is saved on the training or that a path is then generated for it. Please add coverage so that a regression in this flow is caught. The flow should persist the new period, mark the training path as generated, and give the related sequence step a date.

Today this test class drives the catalogue tab through `MainScreen` helpers. It opens a category and clicks the first item in its recycler view, which lands on a `QuizRecommendationTrainingDetailFragment`. From there it either clicks download or presses the quiz button, which leads to `SequenceRecommendationQuizFragment`. The fixture training is "training-reco" with sequence "sequence-reco". The micro-learning configuration can only be reached after a download, so the new test has to start by doing the download itself. Then it waits until `training.isAccessible()` is true and until no fragment with the "dialog" tag is showing, probably the install dialog closing.

The detail screen probably needs to rebuild itself in its downloaded state. So I press back, idle the looper, and click the first category item again, instead of trusting the old fragment instance to refresh. Then I need the settings menu. Robolectric doesn't inflate a real options menu I can tap, so I call `onOptionsItemSelected` directly with a `RoboMenuItem` for `R.id.action_settings`. That tests the fragment's handling without testing toolbar plumbing, which is an acceptable trade. The micro-learning row sits inside `R.id.settingsLayout`, and clicking its `R.id.value` child should show a `MicroLearningDialogFragment` under the "dialog" tag. I'll wait for it with `MainScreen.await`.

The dialog is composed of nested custom views. First an `AlertDialogView` asks for confirmation, then a `MicroLearningConfigurationView` appears. Both reuse ids such as `R.id.yes_button`. A plain `findViewById` on the dialog root could hit the wrong one. I'll add a small private recursive helper. It returns the first view that is an instance of a given class, walking `ViewGroup` children depth-first, and returns null when nothing matches. Each id lookup is then scoped to the right subview. I considered a test-id or a tag on those views. That would touch production code only to serve a test, so a type-based search inside the test is the lighter choice.

There is a timing subtlety. The click handlers use ButterKnife, which probably debounces so that only one click is accepted per pass of the main looper. Clicking the plus button and then yes back-to-back would drop the second click. So I idle before the plus click and again between plus and yes, and leave a comment explaining why the idle is there. I read `getGeneratedStepsPeriod()` before clicking plus so that the expectation is relative. That keeps the test from depending on the fixture's default period value.

For the assertions, I re-fetch the training through `EntitiesFactory.entityForUID` rather than trusting the earlier reference, so the check reflects what was stored. The test should pin down three things. The period is exactly one more than before. `isTrainingPathGenerated()` is true. The step of `Sequence.sequenceForTraining("sequence-reco", "training-reco")` has a non-null date, which shows the schedule actually produced dated steps rather than only saving a number.

Nothing else needs to change. I need imports for `ViewGroup`, `AlertDialogView`, the two micro-learning classes and `RoboMenuItem`. If the second item lookup turns out to return a different fragment type, the cast will fail loudly. That is acceptable, since the earlier tests already rely on item 0 being the recommendation training.